The push-message list adapter does not build cleanly against the project as it stands. It imports an image loader from a package that no longer matches where the project keeps it. It calls image-request methods and transformation classes under short, unclear names such as `s`, `J0`, `k1`, `h_2`, `l_2` and `e0`. It marks its view-holder factory with an unclear `b.b.k0` annotation. The course thumbnail should still appear center-cropped with 5 dp rounded corners, written against the standard Glide and AndroidX APIs so others can read and maintain it.

Today `MessageViewHolder` shows the course section only when needed; otherwise it sets `courseLayout` to `GONE`. When the section is visible, it loads `getItem(position).getCourseImage()` through `ImageLoader.with(getContext())` and chains `s`, `J0` and `k1`. `J0` takes an `h_2` that wraps an `l_2` and an `e0` built from 5 dp converted to pixels. From how the chain is used, I read it as load, apply a combined transformation, then draw into `imageView`. I read `l_2` and `e0` as center-crop and rounded-corners. None of these names tells a reader that, and they probably no longer resolve once the loader's package moves.

I'll switch the import to the loader under `com.hb.android.http.glide` and write the chain as `load`, `transform` and `into`. The transformation becomes a `MultiTransformation` of `CenterCrop` followed by `RoundedCorners`, and I keep that order so corners are rounded after cropping. The radius stays at the same 5 dp conversion via `TypedValue.applyDimension` and the display metrics. It shouldn't change to the 10 dp some sibling adapters use. I'll replace the `b.b.k0` annotation on `onCreateViewHolder` and its `ViewGroup` parameter with `androidx.annotation.NonNull`. RecyclerView's adapter probably declares that contract already.

I still need to check that the new `ImageLoader.with` returns a Glide request manager, so `load` and its chain resolve. The same rewrite is going into the other adapters, such as the news, recommend, company, article and registered lists. A test should pin down that the adapter compiles and that a message with a course image shows it cropped with rounded corners. It should also check that one without a course image leaves the course section gone.